The offline notice composables, in both the landscape and the portrait layout, are still written against the old themed icon and text API. They import `RenderThemedIcon` from `icons` and use the old parameter names on `TestTagModifiers.withTestTag` and `ThemedText`. The design-system components they depend on have been renamed, so this screen needs to move to the current icon composable and the current parameter names, as other screens already have. The aim is that it builds again and looks and behaves exactly as it does today. That means the same icon, colours, text styles, alignment and test tags.

Right now `OfflineNoticeLandscape` and `OfflineNoticePortrait` each draw a row with the offline icon through `RenderThemedIcon`. The icon call passes, by position, the icon, an empty description, a test-tagged modifier, `null` for the theme, the `IconDefaults` object itself for the size, and `Token.Color.ForegroundPrimary`. Next to the icon are one or two `ThemedText` calls that pass `style =` and, in the portrait sync line, `textAlign = TextAlign.Center`. Every icon and text modifier goes through `TestTagModifiers.withTestTag(modifier = ..., tag = ...)`.

The design-system surface has changed. The icon composable is now `HawkinsIconThemed` in `app.icon`. `ThemedText` takes `textStyle` rather than a style or font parameter. The work on `ButtonFullForSheet` and `AboutGame` shows the same rename, with `font =` and `fontFamilyRef =` both becoming `textStyle =`. So the old names in this file no longer line up with what it should call, and it has to follow.

For the icon I keep the positional form the file already uses and only swap the callee and two arguments. The old call passed `null` as the theme. I pass `ThemeLocals.LocalTheme.current` explicitly instead, which needs the `ThemeLocals` import. The old call also handed over the whole `IconDefaults` object as the size, which is unclear. I pass `IconDefaults.DefaultSize` so the value is a real size. I could switch to named arguments the way `ButtonFullForSheet` does, with `tint =`, `theme =` and `size =`. But I only see that signature partly through named use there, so I keep positional arguments in the same order and trust the compiler to confirm the slots. `HawkinsIcon.Offline`, the empty content description and the foreground colour stay as they are.

On the text side, the rename from `style` to `textStyle` is mechanical. The portrait sync text needs more care, because `textAlign` becomes `align`. If I miss that, the centred sync message would either fail to compile or lose its centring. Each `withTestTag` call also changes its named argument from `tag` to `testTag`. That keeps `offlineIconTag`, `offlineTitleTag` and `offlineSyncTag` attached to the same nodes, which is what UI tests look for. There are three such calls in the landscape layout and three in the portrait layout, and I need to catch all six.

Beyond this file, anything else that still imports `RenderThemedIcon` or passes `style`/`tag` to these APIs needs the same update. Several neighbouring composables are moving in step, and the rest of the module still needs a look. One thing to check is whether `LocalTheme.current` gives the same theme that `null` used to fall back to inside the icon. If it doesn't, the icon tint could shift in odd theme contexts.

For tests, I want a compose UI test that renders both layouts and finds nodes by `offlineIconTag`, `offlineTitleTag` and `offlineSyncTag`. It should assert that the two strings `g2g_discovery_youre_offline` and `g2g_discovery_will_sync` show up. It should also check that the icon node exists. A screenshot test of the portrait layout would catch a lost centre alignment or a changed icon size.